When a guided tour step is on screen, pressing the system Back button should close the step and leave the user on the page it was showing, just as the step's own dismiss does. It should not leave the step up or navigate away. Back is how Android users expect to dismiss an overlay.

Today `renderStep` in ComposeHelper draws the tour label, the step's title and body, and the next/finish button. Nothing in it listens for system Back. So when Back is delivered to the step's sheet, the step has no handler of its own to respond with its dismiss action. The fix is to register a Compose `BackHandler` inside `renderStep`, enabled and wired to `onDismiss`. That is the close the controller already hands the step. Back then goes through the same path as an explicit dismiss. I could add separate back logic in the controller or the sheet instead, but that would duplicate the dismiss behaviour and could drift from it. Reusing `onDismiss` keeps a single route for closing.

The test in StartFlowTest needs to pin down two outcomes. It opens the settings tour in "en", calls `onBackPressed` on the sheet as the system would, and settles. It then asserts that the sheet is no longer showing. It also asserts that the activity's second text still reads "Settings", which proves the user stays on the page the step was spotlighting and has not been navigated back.